Every test class repeats the same first-start login walk: launch the app, swipe through the welcome guide, open the login screen, enter the seed user's credentials and wait for the main screen. Some copies skip the waits, so the copies have drifted. The walk should live in one shared place so it cannot drift further and is easier to change.

In MessagesTest, logIn() launches the phone, awaits WelcomeActivity for 10 seconds, swipes left twice and taps img1. It then awaits LogInActivity for 5 seconds, types 13800138000 and 123456 into editLogInPhone and editLogInPassword, taps btnLogIn, and asserts that the activity awaited as MainActivity really is MainActivity. The same sequence is pasted into several other test classes. IndoorMapTest and FindParkingTest skip both intermediate awaits, so they can race the UI. Rather than patching each copy, I want one helper in the com.rennevel.smarkparking package. It takes the PhoneDriver and a phone number and returns whatever awaiting MainActivity yields. The password stays fixed, since the seed users share it.

Returning the activity lets MessagesTest keep its class assertion while callers that don't assert can ignore the result. phone.settle(1) stays in the callers because not all of them settle. Once MessagesTest no longer names WelcomeActivity, its import goes. The other test classes switch to the helper the same way and drop imports they no longer use. Existing tests passing through the helper is the check.